The shared-preferences helper carries put and get branches for integers, longs and floats that the app does not need. The helper should support only booleans and strings, so that it matches how preferences are actually stored and is simpler to follow.

Today the put method checks for Boolean, Integer, Long and Float in turn and calls the matching editor method. Anything else goes through toString, or is stored as null when the value is null. The get method mirrors this on the default value and falls back to getString. I want only the Boolean branch plus a plain string path. Anything that is not a Boolean gets cast to String rather than turned into text, so a mistaken numeric argument fails loudly instead of being quietly stored as text. A null value still casts to String and is stored as null.

The risk is callers. Any call that passes an Integer, Long or Float as the value, or as the default, will now throw a ClassCastException. Those call sites probably exist in other files and need converting to strings or booleans. Values already saved under numeric types will also no longer be readable through getString. A test should confirm that booleans and strings round-trip, that a null string is accepted, and that a numeric argument now throws.